In the class chat screen, if the system cancels a press on the hold-to-talk button (for example, because a parent view takes over the gesture), the recording overlay stays on screen and the recording is left hanging. A cancelled touch should end the recording, discard it the way sliding up does, and hide the overlay.

The touch listener on the talk button in ClassChatActivity handles down, move and up. Up clears the pressed state, hides mRecordLayout and then either sends the clip or, when event.getY() is below yLeng, shows "放弃录音" and throws it away. ACTION_CANCEL has no case of its own, so a cancelled gesture never hides the overlay and never stops the recording. I will let cancel fall through into the up branch, which reuses the existing cleanup. I will also make cancel count as an abandon, the same as a slide up. A cancel's coordinates mean nothing, so without that the clip could go out as if it had been sent on purpose. The too-short branch runs before the slide-up check, so it still wins for very brief presses. The Javadoc also needs to say that cancel returns true.

In PictureVoiceTest, after the existing send check, the test should dispatch a down and then a cancel on the talk view, and assert that activity_group_chat_record_layout is INVISIBLE. That pins down the overlay-hiding behaviour.